The plan list should label every plan dated in the current Monday-to-Sunday week with its weekday name, such as "周三", and show a full yyyy-MM-dd date for anything else. Today, a plan early on Monday or late on Sunday can fall outside the week check and get a full date, depending on the current time of day.

The adapter builds seven timestamps from Calendar.getInstance(), with firstDayOfWeek set to MONDAY and DAY_OF_WEEK moved to MONDAY. Each timestamp keeps the current hour, minute, second and millisecond, and the check is planDate between list[0] and list[6], both inclusive. So if it is 15:00 now, a plan at Monday 09:00 is below list[0], and a plan at Sunday 20:00 is above list[6]. Both get a full date even though they are in this week. How it behaves shifts during the day, and that is the bug.

I'll reset HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero before the loop, so list[0] is Monday at midnight. An inclusive upper bound of list[6] would then stop at the very start of Sunday, and most of Sunday would still miss. The loop moves calendar forward one day per pass, probably with an add call, so after it finishes calendar should sit at the next Monday at midnight. I'll use calendar.timeInMillis as an exclusive upper bound. That covers all of Sunday without hand-building a 23:59:59.999 value. A test should show that Monday 00:00 and Sunday 23:59 get weekday names while the next Monday 00:00 gets a full date, whatever time of day the test runs.